The ship picker on the menu screen rebuilds its three ship sprites (falcon, emerald, saturn) on every frame it draws and on every touch release. That is needless per-frame allocation on the render thread. It also means the test harness taps sprites that are not the ones on screen.

I want the ship buttons built once, laid out the same way (stacked in a column near the top-left corner), and reused for both drawing and hit-testing. While in this code, I also want its duplicated bits folded together: the pause and lose menu-button placement, the leaderboard HTTP request, and the leaderboard line height.

Right now `shipButtons()` is a method that builds three new `Sprite`s from `GameSprites.reserveBitmapU`, `cachedBitmapF0` and `reserveBitmapV` on each call. It sets each x to 20, starts falcon at y 20, and places each following ship 20 below the previous ship's `getBottom()`. The draw pass for status 1 calls it every frame, the touch handler calls it on every release, and the tests call it to find where to tap. None of these callers mutate the result, so the layout is identical every time and the allocation is pure waste.

My plan is to build the three sprites once in the init routine, right after the other screens (`loseScreen`, `pauseScreen`, `winScreen`) are created, and keep them in a public `Sprite[]` field. Drawing and hit-testing then iterate the same array. The field is the natural choice over a lazily cached getter because init already owns sprite creation. Two things still need a look. First, the ship bitmaps in `GameSprites` must be loaded by the time init runs, since `getBottom()` depends on them. Second, no status-1 draw or touch can arrive before init, which would now hit a null array instead of building sprites on demand.

The pause path and the lose path both place `topButton` with the same "menu" text, the `halfScreenWidth - resize * 150.0` offset and `buttonPaint`. I'll pull that into one `placeMenuButton()` so the two screens can't drift apart.

The leaderboard write posts through `HttpHolder.client` with a hand-built request and a fresh `ActivityHolder`. `fetchTop` does the same thing for "/read". I'd rather have one `HttpHolder.request(path)` that returns the callback. The write ignores the callback, and `fetchTop` awaits it. After that, this class no longer needs the `ActivityHolder` import.

Both the leaderboard scroll gesture and its draw compute line height as `topPaint.getTextSize() * 1.5F`. I want both to ask `TextMeasure.lineHeight()` so paging and rendering agree. I need to confirm that it yields the same value, otherwise the page-flip threshold of three lines shifts.

Two smaller cleanups go along with this. `pointerX` is never read, only `pointerY` is, so it goes. In the collision loop, a persistent sprite currently iterates a throwaway empty list. I'll skip it with an explicit `continue` after `player.onHitBy(sprite)`. I must check that nothing follows the bullet loop inside that iteration, because `continue` would now skip it.

`PlayTest` and `GameRunner` index `game.shipButtons()[i]`, so they move to the field. A test should tap the centre of each of the three buttons and check that `shipName` becomes falcon, emerald and saturn in that order. It should also check that the array holds the same instances across frames, so the sprites the test taps are exactly the ones drawn.